The members injector for FoodPerformanceStateProvider declares that it implements MembersInjector, but today it only carries the static per-field helpers. It cannot be built with providers for its three dependencies, and it cannot inject a whole instance in one call. The class should work like a complete Dagger members injector: it should be constructible from providers for the context, the date formatter and the day interactor, and it should fill all three fields when asked.

Right now FoodPerformanceStateProvider_MembersInjector has static methods such as injectContext that write one field each onto the instance. The class claims MembersInjector<FoodPerformanceStateProvider> but does not hold the dependencies or implement injectMembers, so the component code that probably expects to call a create factory and then injectMembers has nothing to use. The sibling injectors (FitzoneSocketInteractor, NeoHealthGoCommandFactory, OpenBluetoothHeartRateController, and others) have the same gap. I'm filling them all in the same Dagger shape so they stay consistent. I'm not moving injection into the component, which would bypass the injector the class already advertises.

I'll add one javax.inject.Provider field each for Context, DateFormatter and FoodPerformanceDayInteractor, plus a constructor and a static create that wrap them. injectMembers calls the existing static helpers in field order, pulling a fresh get() from each provider. The static helpers keep their behaviour. For example, injectContext still stores whatever Context it receives, null included, so injectMembers adds no null checks. The provider import has to come in. The three target fields stay non-final and reachable from this package, as the class comment requires. A test should build the injector from three stub providers, call injectMembers on a bare instance, and assert that each field holds exactly the object its provider returned.